When an image or file URL passed to the download helpers in ShareListUtil is malformed, the helpers crash with a NullPointerException instead of failing quietly. Malformed URLs should make the helpers give up cleanly, so that callers get nothing back rather than an app crash.

Each helper builds a URL object inside a try block that catches MalformedURLException, prints the stack trace and then carries on. The variable (newurl, url, myFileUrl) is still null at that point, so the next try block calls openConnection on null. That throws a NullPointerException, and it probably isn't caught there, since that block likely only handles IOException. The simplest fix that fits the existing style is to bail out right inside the catch. The three value-returning methods return null, and the fourth, inside what looks like a Runnable or thread body, just returns. I could merge the two try blocks or wrap everything in one catch, but an early return keeps the change small and the control flow obvious.

Callers of the value-returning methods may now get null back, so they still need a look to make sure they handle it. They may already do so for IO failures. A test should pass a string such as one with no scheme and assert that null comes back and nothing is thrown. For the void path, it should assert that no exception escapes the worker.